The tab adapter keeps the icon resource for each page in a list called positions, and addFragment names that parameter position. Readers take it for a tab index, which confuses anyone setting tab icons. The name should say what the list holds, everywhere it is used.

In MainActivity, after the view pager is set up, I loop over pagerAdapter.fragments and give each existing tab the Integer stored at the same index of pagerAdapter.positions. A null tab is skipped. Those Integers are drawable ids passed to addFragment, not positions. So expressions like positions.get(i) read as if they fetch an index, and the comment above the loop carries the same wrong word. I am renaming the field in FragmentTabAdapter to tabIcons and the addFragment parameter to tabIcon rather than adding a wrapper or a second list. The two lists still grow in lockstep, so index i still pairs a fragment with its icon.

Every reader of the field has to follow: this loop and its comment, TabIconStrategy.onConfigureTab and its doc, and MainTabSelectedListener.onTabUnselected. Behaviour is unchanged, so the build compiling and the tab icons showing as before is the real check. I still need to look for other callers of positions.